The response observer for the e-vault higher-security login screen builds four different validation dialogs, but the dialog data classes it uses have names that say nothing about their purpose. Examples are DialogData, ObserveApiDataDialogData, and names with numbered suffixes like EvaultHigherSecurityLoginFragmentObserverViewModel3Dialog and ...4Dialog. A reader cannot tell which dialog covers demat versus bank account, or login versus password reset, without opening each class. The dialog classes should be renamed so that account type and flow are clear at every place they are built. Behaviour and visible text must stay exactly the same.

The observer handles several evault responses. In four places it builds a dialog data object from the context, the fragment, a "please note" style title, and a message. The message comes from DynamicStringAccess.getErrorDescription against ApiErrorModules.E_VAULT_HIGH_SECURITY, using the code and desc of the first response message, and falls back to an empty string. Each dialog also gets a positive label and a cancel label, and the result goes to the fragment's eventListener.showCustomDialog. The positive label tells the cases apart. Two cases use validate_demat_account and two use validate_bank_account. One of each pair sits in the login path, and the other sits where the observer handles the password-related response. The class names hide this split. DialogData is generic. ObserveApiDataDialogData names the method it was used in. The numbered ViewModel3Dialog and ViewModel4Dialog names only record an order.

I want each name to state the account type and the flow: DematEvcLoginValidateDialogData, BankEvcLoginValidateDialogData, BankEvcPasswordValidateDialogData and DematEvcPasswordValidateDialogData. This fits the other renames in this cleanup. The fragment's switch fields are being renamed to names like loginDematAccountEvcOption, and the EnterEVCFragment listeners to names like ReturnSubmitListener. Those follow the same rule of naming a thing after the option or action it stands for.

I could merge the four classes into one parameterised class, since every call site passes the same kinds of constructor arguments. I'm not doing that here. Each class probably carries its own positive-click behaviour, which is likely why separate types exist, and merging them would change logic. A pure rename keeps this change free of behaviour changes.

The main risk is mapping the wrong name to the wrong class. I have to check each class body to confirm that its click action really matches the demat or bank and login or password meaning I am giving it. I mustn't go by position in the file alone. The variable names at the call sites stay as they are, evcDematDialogData, bankAccountEvcDialogData and passwordBankAccountEvcDialogData, and they already line up with the new names. Any other reference to the old class names, such as imports, other observers or tests, has to be updated too. I still need to search the project for those. Renaming DialogData needs extra care, because a name that generic may be used elsewhere as a base type or by other screens. I should confirm that it is specific to this observer before I rename it, so the search must cover the whole project, not just this screen.

No runtime behaviour should change. A test would drive each of the four response paths and assert three things: the dialog passed to showCustomDialog is of the expected renamed type, it carries the mapped message with the empty-string fallback when the lookup returns null, and it has the right positive label. Ideally the test would also trigger the positive click and confirm that each dialog still starts the same validation flow as before.